Registry lookups across the mod are wrapped in explicit casts such as (ItemLike), (Block) and (MenuType<?>), even though the holders already return the right type. This adds noise and unused-looking imports. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In the AE2 integration, getCraftingMachineInfo builds its PatternContainerGroup from AEItemKey.of((ItemLike) ModRegistries.ADVANCED_SMITHING_TABLE_ITEM.get()). The cast adds nothing as long as the holder's get() already returns a type that implements ItemLike, which it probably does because it is an item holder. The same pattern shows up elsewhere: JEI icon stacks cast to ItemLike, menu constructors cast to MenuType<?>, and BlockState.is checks in the menu and the matrix validator mixin cast to Block. I'm dropping the casts at each call site and removing the imports that only the casts used, ItemLike here. I'm not touching the registry declarations.

The one risk is overload resolution. AEItemKey.of and BlockState.is both have several overloads, so without the cast the compiler might pick a different one or report an ambiguity. A clean compile is the main check. The AE2 group should still show the advanced smithing table item, with the same translatable name and the same tooltip line.